Logging and exception calls across the codebase pass their category as bare long literals such as 2147483648L, 256L or 8388608L. Nobody can tell which category a call belongs to without looking up the bit value. Each call should name its category readably, with identical logging behaviour, so the calls are easier to maintain and audit.

In MemoryProfiler, endProfiler-style reporting calls _log.warn with the key LOG_INFO_MEMORY_PROFILER and passes 2147483648L as the category argument. That number is a bit flag, and it means "memory" only if you already know the mapping. The same pattern runs through metadata loading (256L), KMS (8388608L), the scheduler (33554432L) and tests (1L). I'll point every such call at the named constants in SuggestedCategory, here SuggestedCategory.MEMORY. I'm not adding a wrapper or an enum overload, because the existing warn/info/error and exception signatures already take a long. Using long constants keeps the call sites binary-compatible and leaves the emitted values unchanged.

Each constant must equal the literal it replaces. MEMORY has to be exactly 2147483648L, which is above the int range, so the constant must be declared as a long and not an int. Each touched file needs the import. A test should assert that each SuggestedCategory value matches the old numeric literal, so that filtering by category keeps working.